Method tracing in the app still goes through the in-house MethodTracer. It is called in several inconsistent ways: enter/exit in most classes, begin/end in some listeners, d/g in some router injectors. We want every instrumented method to report through Tencent Matrix's trace core (AppMethodBeat) instead, so that method timing and slow-method data reach Matrix's tracing. Each method must keep its existing numeric id and its balanced entry/exit pairing on every return path. Behaviour of the instrumented code itself must not change.

Right now this data-binding class brackets each method with MethodTracer.enter(id) and MethodTracer.exit(id). The ids are fixed integers such as 21796 for the public constructor, 21818 for the private one, 22035 for executeBindings and 22055 for _internalCallbackOnClick. Some methods nest a second id inside the first. In setVariable, 21857 sits inside 21840 for the rank-item branch and 21870 sits inside it for the adapter branch. In executeBindings, 14030 wraps only the getDrawable call, and only when the 0x4011 mask is set and rankItem is non-null. Every early return closes its own scopes first. onFieldChange exits 21876 before returning false, and each setVariable branch exits the inner id and then 21840.

The need is to move this tracing onto Matrix. Across the other classes touched with this one, the in-house tracer has drifted into three spellings for the same idea: enter/exit, begin/end, and d/g. That makes it hard to audit and keeps a private tracing path alive next to Matrix. Matrix's AppMethodBeat already exposes the same shape, i(id) on entry and o(id) on exit. So the change is a direct substitution: swap the import and turn every entry call into i and every exit call into o, keeping the id argument untouched.

I considered keeping MethodTracer as a thin facade that forwards to AppMethodBeat, which would leave this file alone. I'm not doing that. The facade would still have to carry all three spelling variants. It would add one more call frame to every instrumented method, and the whole point is to drop the private tracer rather than hide it. Calling AppMethodBeat directly also makes the trace points read the same way as in any Matrix-instrumented code.

The edge cases are all about pairing. Each i must be matched by an o with the same id on every path out of the method, and nested scopes must close innermost first. That means o(21857) before o(21840), and o(21870) before o(21840). The conditional getDrawable scope in executeBindings must stay inside its if, with the else branch untouched. In the constructor pair, i(21818) opens before dirtyFlags is set to -1 and o(21818) closes after invalidateAll. invalidateAll opens and closes its own 21825 scope inside that. Nothing else in the class changes: the dirty-flag masks, the ClickCallback wiring, the setSpellPoints call and the click forwarding stay as they are. A mechanical substitution risks missing an exit on an early return, so I'll review each return site by hand rather than trust a bulk rename.

Beyond this file, the same substitution applies to every class that still references app.trace.method.hook.core.MethodTracer, Java and Kotlin alike. The begin/end and d/g call sites map onto i/o just like enter/exit. The build also needs the Matrix trace dependency available to every module that now imports com.tencent.matrix.trace.core. Whether the old tracer module can then be dropped from the build still needs a look once no references remain.

For verification, the project should compile with no remaining import of MethodTracer anywhere. A simple source check that each method's i and o ids match would catch a mistyped id or a lost exit. At runtime, binding a GiftRankTopItemBindingImpl and calling setVariable with both variable ids and with an unknown id should behave exactly as before. Any balance check Matrix offers should show the entry and exit counts for these ids matching.